When a surface in the DEM ray tracer is reflective or transparent, its reflected and transmitted colour is added once for every light in the scene, not once per hit. A scene with two lights makes a mirror-like surface look twice as reflective as the same scene with one light, and adding lights washes everything out. The reflection and transmission contribution should depend only on the material and on what the child ray sees. The number of lights should affect only the direct shading. A regression test should pin this down.

In `DEMTracer.traceRay`, the non-averaged branch starts from the diffuse colour times the ambient light. It then loops over `this.light`. For each light it computes the hit point `Pt` from the ray origin, direction and `h.getT()`, checks shadows and adds the shaded light contribution. Still inside that same loop, it tests the material's reflective colour and, if `bounces > 0`, traces a mirror ray from `Pt` and adds the reflective colour times the returned colour. The transparency colour and transmitted ray follow in the same loop. The comment there says it outright: reflection and transmission are added once per light. That is the bug. The recursive colour gets multiplied by the light count, and each extra light also costs another full recursive trace.

The fix is to close the light loop after the direct shading and do the reflection and transmission blocks once, afterwards. Both child rays start at `Pt`, so `Pt` has to live outside the loop. It doesn't depend on the light anyway, so I'll compute it once before the loop and let the per-light code and the child rays share it. I won't divide the recursive result by the light count instead. That would keep the wasted traces and still be wrong when there are no lights. The weight passed to the child, the parent weight times the mean reflective channel, stays as it is. So does the `bounces > 0` guard, and the averaged-material branch is untouched. One edge case changes on purpose: with an empty light array, reflection used to be skipped entirely because the loop body never ran. Now it is added once, which is what a zero-light scene should show.

For the test I want the simplest scene where the per-light duplication shows up as a number. I'll use a single plane y = 0 with a grey 0.5 diffuse Phong material and reflective colour 0.5. Two identical directional lights of 0.25 each point straight down. The renderer gets 0.4 as the background, and the other colour argument is probably the ambient light, left at zero. A ray starting at (0, 1, 0) and pointing down, with one bounce, hits the plane. The two lights should contribute 0.25 together. The mirror ray goes straight up, misses everything, and should pick up half of the 0.4 background. That gives 0.45 in the red channel.

Under the current code the reflection would be counted twice and the result would be 0.65, so the assertion separates the two cases. A small private helper will build the tracer and another will trace the ray, so later tests can vary the reflective and transparent colours.